The rent-price fallback in the invoice line rent utility and in the rent invoice line generator asks the product line price container for price type 2 as a bare number. That hides which price is meant, so the same rent price type should be named consistently wherever the current rent price is read.

When no price lists give a rent price per date, the utility bean falls back to the product line's current price and puts it under priceDate(invoiceHeader). The generator does the same when no price-list entry matches, and returns NO_PRICE if there is none. Both ask plpc for getCurrentPrice(2) and getCurrentPriceValue(2). Elsewhere the bean already uses PRICE_TYPE_REPLACEMENT in findPrice, and findPrice probably takes a named rent type as well. So the literal 2 is the odd one out, and it only works if the rent type really is 2.

I will use PRICE_TYPE_RENT in both the null check and the value call, in both places, so the check and the read cannot disagree. Behaviour stays the same only if PRICE_TYPE_RENT is 2, and I still need to confirm that, and that the generator can see the constant. A test should pin down the fallback. With no lists, the rent price at the invoice date should be the current rent price. When no current rent price exists, the map should stay empty, and the generator should return NO_PRICE.